The substructure query does not follow the conditions a unilateral match is meant to have. It should hold when every atom of the queried molecule has a template atom with the same symbol and the same number of neighbours. That template atom's neighbours must match the molecule atom's neighbours in the same sense, with the same formal bond order on each matched pair, and the map need not be one-to-one. Today a bare C–O fragment matches ethanol, and two copies of ethanol do not. Exact structure matching must behave as it does now.

Today UnilateralQueryStrategy answers by backtracking. It first rejects any molecule with more atoms than the template. It then tries to give each molecule atom, in index order, a distinct template atom with the same symbol, using ArrayKit.match to keep images distinct. Every earlier pair must pass the protected accepts hook, which lets a pair that is unbonded in the molecule (order 0) map anywhere, and otherwise requires equal formal bond orders. BilateralQueryStrategy subclasses it. It adds an equal atom count check and overrides accepts to demand strict equality, so exact matching is just a stricter variant of the same search.

That search looks for an embedding, which is not the relation we want. The unilateral condition is local and recursive. An atom matches a template atom when the symbols agree, the neighbour counts agree, and each neighbour finds a still-matching neighbour of the image through a bond of the same formal order. Injectivity is not part of it, so the size guard alone wrongly rejects two copies of ethanol. And nothing compares neighbour counts, so a C–O fragment is accepted even though ethanol's carbon bonded to the oxygen has more neighbours than that. "Match in the same sense" describes the largest self-consistent relation, a greatest fixed point. So I compute it directly. I start from a boolean table of pairs with equal symbol and equal neighbour count, and strike out any pair where some molecule neighbour has no surviving partner among the template atom's neighbours with an equal bond order. The match holds if every molecule row keeps at least one true entry.

I considered keeping the backtracking and only removing the distinctness check and adding a neighbour count test. But that still asks for one global map checked against all earlier atoms, including unbonded pairs. It also stays exponential in the worst case. Refinement is polynomial and states the definition almost word for word. The neighbour walks use iterateNeighbors, and the table is indexed through getAtomIndex.

The main trap is stopping too early. A single sweep in index order can keep a pair whose support is removed later in that same sweep. So the sweeps have to repeat while anything was dropped. Other cases: an empty molecule matches trivially. Extra template atoms, such as a separate water, are allowed, but the reverse query fails. Bond orders are compared only on bonded neighbour pairs, never on unbonded pairs.

Once Unilateral stops searching for maps, Bilateral cannot inherit from it any more. It has to become its own MoleculeQueryStrategy. It keeps the backtracking it relies on now, with the equal-count check, the distinctness check and strict bond-order equality for every pair including 0, so exact matching keeps its meaning. The accepts hook goes away, and I should probably check that nothing else overrides it. The ethanol example that prints "contains C-O" would now print false for a reason that could confuse a reader. I'll switch it to showing that two copies match as a substructure. I should also confirm that MoleculeKit.substructureMatch still passes the template and molecule in the order the strategy expects.

The tests should pin down the new meaning. A full O–C–C chain matches ethanol, while C–O and C–C fragments do not, and neither does ethanol(2). Ethanol plus a separate water contains ethanol, while exact match fails and the reverse query fails. A molecule made of two ethanol copies matches, showing the map is not one-to-one. One case should need repeated refinement: an N–C–C–C–C chain built in the order C, C, N, C, C, queried against N–C–C–C, must come out false. The old substructure test is then renamed and rewritten around these conditions.